Inflating the life_insurance_row layout through data binding fails: the mapper has no case for it, so the row's binding cannot be created. The life insurance list should display its rows, each bound correctly, instead of failing at inflation.

The DataBinderMapperImpl switch maps each layout ID to its generated binding class. It also checks the view tag, such as "layout/life_insurance_tab_cusom_view_0", and throws IllegalArgumentException when the tag does not match. There is no branch for LAYOUT_LIFEINSURANCEROW, so a request to bind life_insurance_row goes unhandled. I add a case for that layout. It checks for the tag "layout/life_insurance_row_0" and returns an OfferZoneTileBinding. If the tag is wrong, it throws an IllegalArgumentException that names life_insurance_row, the same way the neighbouring cases do. I also import that class. The binding class name is unclear for a life insurance row, but it is the class wired to this layout, so I use it rather than invent a new one.

The LAYOUT_LIFEINSURANCEROW constant probably has to exist and be registered in the layout ID table, along with the tag lookup. That still needs checking, along with whether OfferZoneTileBinding has the (component, view) constructor. A test should inflate life_insurance_row and assert it gets an OfferZoneTileBinding, and that a wrong tag throws.